Several drawing and input routines are hard to read because their locals carry meaningless names. The text renderer `m_Text` tracks the pen position and vertical offset in variables called `f`, `f1` through `f4`. The ending overlay's alpha lives in `t_floaty`. The key-remapping loop holds the typed letter in `t_2`. A number-formatting helper also negates its slice offset in a roundabout way. I want these spots renamed and tidied so that anyone maintaining rotation, centering or key bindings can follow the code. Behaviour must stay exactly the same: the same glyph positions, overlay fade and key mappings.

In `m_Text` the pen starts at `t_fx`,`t_fy`. It is offset along the rotated horizontal axis by half the line width, scaled by `t_fc`, with the width taken from `f_imgd[f_J_Font*3+0]`, `f_J_Scale_X` and the text length. Then it is offset along the rotated vertical axis by `(t_fcy-1)/2` glyph heights. The code builds this up through `f`, `f1`, `f2`, `f3` and `f4`. Only `f3` and `f4` survive as the moving pen, and they are reset on a newline and advanced per glyph. Nothing in those names says that `f` is the vertical shift or that `f3`/`f4` are the pen coordinates. That is the whole problem: the logic is correct, but it is unreadable.

I'll rename `f` to `t_fvshift` and collapse the four intermediates into a single `t_fpenx`/`t_fpeny` pair. I'll seed the pair with the horizontal-centering result and then apply the vertical shift with `+=` and `-=`. That mirrors how the loop already advances the pen, so the pen is one variable from start to finish. I could keep four names and just rename them, but `f1`/`f2` are never read after `f3`/`f4` are set, so a single pair matches what the code actually does. I have to check that `f3 = f1 + e` and `t_fpenx += e` give the same float. Both add a float `e` to a float and store a float, so the results are bit-identical. The same holds for the subtraction. The names `t_fpenx` and `t_fpeny` must not clash with the existing locals `t_fl`, `t_fsx`, `t_fsy`, `t_fn` and `t_fv`, and they don't.

In the number formatter, `bb_std_lang.slice(t_fout,0-t_fd)` becomes `-t_fd`. `t_fd` is probably an int. For ints, `0-x` and `-x` are identical, including the overflow at the minimum value. If it turned out to be a float, signed zero could differ, but that would be truncated in an index anyway. I still want to confirm its declared type.

In the ending overlay, `t_floaty` is the alpha passed to `m_SetCol`, and it is capped at 0.7. Renaming it to `t_falpha` matches the comment above it. The division by 40, the clamp and the `cellY` logic stay as they are. In the key-remap loop, `t_2` holds the typed character as a one-character string and is compared against upper- and lower-case letters to set entries of `f_but` to 2 or 0. Renaming it to `t_fletter` touches every branch, but no comparison or array index changes. I'll be careful that each letter stays paired with the same `f_but` slot and value.

No signatures change, and every rename is local to its method, so no other code should need edits. Still, I'll grep for any reflective or string-based use of these names, which is unlikely.

A test should pin down that `m_Text` calls `m_DrawImg` with the same coordinates and frames as before. It should cover rotations of 0, 90 and an odd angle, `t_fc` of 0 and 1, `t_fcy` of 0 and 1, a string with spaces (which advance without drawing), and one with a literal backslash-n (which resets to the next line without advancing). It should also confirm that the overlay alpha reaches 0.7 when `f_Ending` is 28 or more, and that a sample of keys still set the expected `f_but` entries.